The start screen's main WebView never loads its starting URL, so it stays blank. When several popup windows are open and one that is not last closes, the remaining popups can show the wrong page. Each popup should keep showing its own WebView.

In `StartScreenLambda0`, the remembered factory builds and configures the main WebView, but it never calls `loadUrl(url)`. The view is created and then left empty. I will add the call at the end of the factory so the first load happens once, when the view is created, and not on every recomposition.

The popup loop over `webViews` has a harder problem. Each iteration stores its factory in a slot and emits an `AndroidView` by position inside the replace group. When a popup in the middle of the list closes, later entries shift into the earlier slots. `changedInstance(childView)` swaps in a new factory, but `AndroidView` probably runs its factory only when the node is first created. That slot's node would then keep the closed popup's WebView. Keying each iteration on `childView` with a movable group fixes this: a popup's slot and node move with it, and a closed popup takes its own slot and node away. An index key would not help, because indexes shift too. A test should open several popups, close the first one, and check that each remaining slot still holds its own WebView.